Logout from the profile screen should use the same mini-app sign-out endpoint, preference reads and error reporting as the other view-model jobs. The older ones are being retired. A failed or thrown logout must still show up as an error on the profile screen's save result.

Today `DoLogoutJob` reads `fcmToken` and `uuid` through `preferences.getString`. It calls `config.miniSignout` and reports exceptions through a `postErrorEvent` extension on the exception, passing `bus = viewModel.saveResultState`. The other view models are moving off the `postErrorEvent` extension and off `EventBus`. Their preference reads move to `getStringOrEmpty`, and errors go through `StringHelper.postErrorEvent(e, null, 2, liveData)`. The sign-in call also moves to a Trakzee Mini endpoint. If this job keeps the old calls, it probably stops compiling once those helpers go, so it has to follow.

I'll switch both preference reads to `getStringOrEmpty`, which presumably sends an empty string instead of failing or sending null when a key is missing. I'll call `trakzeeMiniSignout` and route the catch through `StringHelper.postErrorEvent` with the same `null, 2` arguments the other callers use. The meaning of those two arguments is unclear to me, so I'll copy them rather than guess. This needs a new import of `app.helpers.StringHelper`. The success check on `response.isSuccess()` and posting the whole response stay as they are. A test should pin down two things: a thrown exception reaches `saveResultState` as an error, and missing preference keys still produce a request.